When an order is in state "1", the trip screen draws the route from the driver's current position to the passenger's pickup point. The map labels are wrong, though. The driver's start is labelled with the departure text, and the pickup end is labelled with the destination text. The start should read as the driver's own location, and the end should carry the pickup address.

In the state "1" branch, the start Poi is built from bean2.datas.driver.lat/lng and the end Poi from departure_lat/departure_lng. The coordinates are correct for a route to the pickup point. The names are not: the start is given departure.getText() and the end is given destination.getText(). That label shift looks copied from the else branch, which routes departure to destination, where those names are right. Because of it, the driver's position is labelled as the pickup place, and the pickup place is labelled as the final destination.

I'll only fix the names. The start becomes "我的位置", and the end becomes departure.getText(). The coordinates and the else branch stay as they are. Activity_shunfengxingcheng has the same block with the same mistake, so it needs the identical fix. A test should enter state "1" and check that the route's start and end Poi names are "我的位置" and the departure text. It should also check that state other than "1" still uses the departure and destination labels.